The login SMS contains a link, but there is no test that opening it brings the user to the code-entry screen for the right phone number. If this breaks, users who tap the link land in the wrong place. I want a test for it, covering the case where the link carries no code, so a fresh SMS should be requested.

This is a Robolectric test class that starts screens in BottomNavigationBarActivity, lets the looper run with settle(), and checks state on TestApp.server, such as sessions and sms_codes. The existing tests go through the login flow by hand. None of them start the activity from a deep link. The SMS link uses the custom scheme with action=open_sms_login and a phone parameter. I want the test to launch the activity with an ACTION_VIEW intent for that URI through Robolectric.buildActivity(..., intent). Building the intent this way exercises the real startup path, which calling fragment navigation directly would skip.

The link has no code, so the app should request a new SMS for 79161234567. I check that by reading the code from the fake server's sms_codes entry for that phone, not by hard-coding one. Before reading it I assert that SmsInputFragment is showing, then type the code into codeET, and tap submitButton. Finally I check that the user is authenticated and named "Анна", which proves the phone from the link reached the request. The test also needs Uri, EditText and R imported. Intent is definitely new; the others probably need a check.